In MyWalletFragment, the field that chooses which wallet tab opens first is named `myBrands`, but it holds a tab selector ("MySwych" or something else). That name misleads anyone reading setViewPagerPosition or the setter. Rename it so it says what it does, with behaviour unchanged.

The private String field starts as "MySwych", and setActivityReferenceVariable overwrites it with the currentTabString argument. setViewPagerPosition compares it to "MySwych": a match sends the view pager to page 0, hides the main activity's search image and calls myDorladorHelpImageViewVisibility. Any other value goes to page 1. So the field is simply the current tab, and `myBrands` suggests brand data. The doc comment above it already describes a starting-tab selector, so the new name should match the comment and the setter's parameter. I'll call it `currentTab`.

This is a pure rename of a private field. Only three places refer to it: the declaration, the equals check, and the assignment in the setter. The public signature of setActivityReferenceVariable stays the same, so callers are unaffected. The default value, the string comparison and the page indices must stay exactly as they are. A test should check that with no setter call, and with "MySwych", page 0 is selected, and that any other string selects page 1.